Two places that load a photo copy the same "read the whole stream, then decode it scaled" code. In the beautify screen the input stream stays open if a read fails, and a file that is not an image crashes it instead of failing cleanly. Loading should live in one place, always close the stream, and report undecodable input as an error.

Right now MakeOversBeautifyActivity and AddNewPhotoTask each read the InputStream into a ByteArrayOutputStream with a 16384-byte buffer, looping while read returns more than 0, then call BitmapRotator.decodeBitmap(byte[], int, int). The task closes the stream with try-with-resources. The activity calls in.close() only after a clean read, so an exception skips it. The byte[] decoder catches Exception and OutOfMemoryError and returns null, so the activity's bm.isMutable() throws a NullPointerException on non-image data.

I'll put a stream overload next to the byte[] one. It reads the same way, closes the stream in a finally block, and lets IOException from reading propagate. Both callers then pass their stream in. The activity adds a null check that throws an IOException naming the uri. The activity also drops its mutable-copy step, and I still need to confirm that the byte[] decoder returns a mutable bitmap. Tests should check three things: the stream is closed after success and after a read error, non-image bytes give null, and the activity reports an error instead of crashing.